The player and study-record tests run against a separate three-lesson course (lessons 3011 to 3013) opened straight into the player. That is not the course a user reaches from the study tab. The tests should instead use the study tab's own course, 2026民法基础班, with its two lessons 6010 and 6011 and their real durations and watched positions. Then saved and sent watch records match what users actually produce.

Right now this test expects the first saved record to carry cc_id 3011. Its service case seeds the server with record "1001_3012_1" and stores local rows for lessons 3012 and 3013 of class 301. Those belong to the old three-lesson fixture course. Once the player tests start from the study tab, the lessons played are 6010 and 6011 of class 302. Their durations are 2800 and 2900 seconds, and the player now shows 46:40 and 48:20. So every id here has to move with them, or the assertions describe a course nobody opens.

For the record-building case I only change the expected cc_id to 6010. The rate, status and rate_dur bounds stay as they are, because they depend on how long and how fast the lesson plays, not on which lesson it is. For the service case I keep the same shape. One row the server already has, by record_id "1001_6011_1", should be dropped. One row with an empty record_id should be kept. The zero-id row must still be refused with -66. I swap in the 6011 and 6010 lessons with their titles, durations, video ids and class 302, and leave the rest of each CourseRecord as it is.

Since there are only two lessons now, the second row becomes 第1讲 民法总则 rather than a third lesson. The test should still pin that exactly two rows exist after saving, and that only the row the server lacks survives the upload. The server-side fixture data and the helper that opens a lesson from the study tab change alongside this. They probably need a look to confirm the ids and class match.